The peer connection client does its executor and timer work in anonymous lambdas inside private inner observers, so none of it can be reached or tested alone within the module. Its event callbacks take non-null SDP and candidates and an invariant candidate array, which does not match the nullability of the module's signalling events. The one-second timer only counts elapsed seconds, so the periodic statistics and network check never run. I want each piece of posted work to stand on its own, with compatible callback signatures and a timer that drives the statistics every second, without changing the order of executor work.

Today PCObserver reposts onIceCandidate, onIceCandidatesRemoved, onIceConnectionChange and onConnectionChange to the shared single-thread executor as closures. SDPObserver does the same: onCreateSuccess posts a closure that sends localSdp through events.onLocalDescription if peerConnection is non-null and isError is false. onSetSuccess posts the larger branching closure. Keyed on isInitiator and on whether the remote or local description is set, it logs, calls drainCandidates, or fires onCallRequest once for a stored remoteSDP and then clears it. startTimer schedules a timerTask that only increments numberOfCompletedSeconds. All of this except the two state-change logs reads private state of the enclosing client, which is why it sits inline.

The need is to lift each of these bodies into its own named task that can be built and tested in isolation. The cost is visibility. A top-level task cannot see private members, so the members the tasks touch become internal. Those are appContext, events, videoView, sdpObserver, localSdp, remoteSDP, peerConnection, localVideoSender, isError, isInitiator, numberOfCompletedSeconds, shouldLogBlueTriangleLog, the stats getter, drainCandidates and the companion executor. The two observer classes become internal as well, and each gets a client property returning the outer instance, so a task holding an observer can reach the client. I prefer internal to public because it keeps the surface inside the module. I don't want to pass a long list of fields into each task, since a copied snapshot could go stale between posting and running. The guards against peerConnection and isError have to be read when the task runs, not when it is posted.

Ordering is the main invariant. Every task except the timer task still goes through the same companion executor, and callers still post at the same points, so submission order and serialization stay intact. The new tasks must keep the existing guards. The create-success task skips its work once the connection is closed or an error is recorded. The set-success task returns early on the same condition. The onCallRequest branch must still fire only while remoteSDP is non-null and then clear it, and localSdp must already be set there or the non-null assertion throws. I'll reword the create-success comment to say the offer goes through mutation and the call request, since answers are still neither stored nor sent.

The event interface changes with it. onLocalDescription and onIceCandidate take nullable arguments, and onIceCandidatesRemoved and removeRemoteIceCandidates take Array<out IceCandidate>?, matching the signalling events interface. Implementers, probably VideoFragment among others, have to update their overrides and handle null. Every caller of removeRemoteIceCandidates needs a look too.

The timer task takes over the per-second work. It counts seconds for the periodic media statistics event and probably also reads stats and checks the network. That is a real behaviour change from only counting seconds. stats returns early when peerConnection is null or isError is set, so the new task has to rely on that guard and must not crash after close. The timer field still prevents a second timer from starting until setTimer(null).

Tests should pin down a few things. Each ICE task forwards to the events listener on the executor. The create-success task does nothing after close or error. The set-success task drains candidates in the right initiator and non-initiator branches and fires onCallRequest exactly once, clearing remoteSDP. The timer increments numberOfCompletedSeconds and tolerates a null peerConnection.